The IOCipher storage class cannot be reached cleanly from Java callers or from code outside its package. Java code cannot read its context. It cannot trigger the fenlerix file wipe that deleteAll performs. It cannot call unmountWithRetry without going through the companion. The class should also use the storage-style name and the relocated SyvoVia helpers, so that the storage, notification and voice code can share it without workarounds.

Right now the class is named IOCipherStorageUseCase and keeps its context private. Its companion holds the shared two-thread ioCipherThreadPool and unmountWithRetry. unmountWithRetry does nothing unless NativeBridge.baseBuildConfig.shouldUnmount is set and the VirtualFileSystem is mounted. The SyvoVia types are imported from app.chat.thread2, but they now live in app.syvovia, so those imports must follow.

I'm renaming the class to IOCipherStorage and making context a @JvmField so Java reads it as a plain field. I'm also adding @JvmStatic to unmountWithRetry. For the file wipe, I'll add a static wipeFiles(storage, overwrite) to the companion that delegates to the existing deleteFenlerixFiles. That keeps the removal logic identical to what deleteAll does, rather than copying it or widening deleteAll itself. Every caller of the old name probably has to be updated, and I still need to check that deleteFenlerixFiles is visible from the companion.

A test should show two things. First, wipeFiles with overwrite true and false removes the same files deleteAll would. Second, unmountWithRetry is a no-op when shouldUnmount is false or nothing is mounted.